In JoinEventViewModelFactory, local variables and parameter names don't line up with the provider fields they come from. accessRepositoryProvider feeds a variable called userSessionRepository. eventsRepositoryProvider feeds eventRepository, and newInstance takes it as eventRepository2. exceptionHandlerProvider feeds errorMessageMapper, and ioSchedulerProvider feeds scheduler. This makes the wiring hard to follow. The names should match the providers and the other factories, and behaviour must not change.

Right now get() reads each provider once and hands the values to newInstance, which passes them straight into the JoinEventViewModel constructor in the same order. The trouble is only the names. The fields are called accessRepositoryProvider, eventsRepositoryProvider, exceptionHandlerProvider and ioSchedulerProvider. The locals drop that vocabulary and use userSessionRepository, eventRepository, errorMessageMapper and scheduler. newInstance mixes the two and adds eventRepository2, which means nothing.

A generic "scheduler" is the most misleading of these. Sibling factories such as EventListPresenterFactory are being moved to ioSchedulerProvider, and EventsPresenterFactory takes both an ioScheduler and a computationScheduler, so a bare scheduler hides which one this is. I could instead rename the fields to follow the types (userSessionRepository and so on). That would break the pattern the other factories use, which is to name things after the provider role with a Provider suffix.

So I'll strip the suffix and use accessRepository, eventsRepository, exceptionHandler and ioScheduler, both for the locals in get() and for the newInstance parameters. The constructor call and argument order stay exactly the same. newInstance is public static, but Java callers bind by position, so renaming its parameters doesn't affect them. The only risk is accidentally swapping two arguments, though no two of the six parameters share a type. A test should check that get() builds a JoinEventViewModel with each provider's value in the matching constructor slot, with the IO scheduler in the last position.